The flash connector talks to the system "hardware" binder service through an interface whose class and method names are unclear (com.android.a.a, com.android.a.b.a, iE, f, iF), so nobody can tell which call checks for the flash node, which sets the feature bytes and which reads them. Calls should go through a plainly named hardware-service interface whose methods say what they do. Behaviour must stay the same: same service name, same arguments, same return values.

Each of the three paths does the same thing: it looks up the "hardware" service through ServiceManager by reflection and wraps the IBinder with com.android.a.b.a. Then it calls iE() to set mIsAvailable, f(data) to push the feature bytes after logging data[0] to data[7], or iF() to read the feature back and log when that is null. All three work, but the names hide their purpose. I will switch to a readable interface, com.android.os.IHardwareService, built with Stub.asInterface(binder), and use isXFalshExist, setXFalshFeature and getXFalshFeature. The misspelled "XFalsh" is deliberate. These names probably have to match what the platform service exposes, so I will not correct them. Renaming locally or adding wrappers around the old names would leave the unclear type in place.

The interface definition has to be added elsewhere in the project, probably as an AIDL file. Its descriptor and method order must match what the old class used, or the binder transactions will reach the wrong methods. I still need to check that. The surrounding logic stays as it is: the service is looked up again on every call, and a Throwable during the availability check is still logged. A test should confirm that availability, set and get give the same results against a device as before. It should also cover a null binder, which still ends in the catch blocks.